The group chat screens decide how to behave from bare literals. The direct-replies mode is compared against strings like "1", "3" and "4", and activity request codes are plain integers like 4. Nobody can tell what "3" means without tracing it back, and a typo or a mismatch between screens would fail without any error. The add-question screen and its sibling screens should name these modes and request codes in one shared place. Behaviour stays exactly as it is now, but the intent becomes readable and consistent.

In the add-question screen, onCreate hides the comments checkbox and unchecks it when getIsDirectRepliesOn() is "3" or "4". For any other value it shows the checkbox. Tapping the question-type label starts SelectQuestionTypeActivity with request code 4, and onActivityResult switches on case 4 to read "question_type". Both places are magic values. The request code only works because two separate literals happen to agree. The mode strings are repeated across the message detail and direct-message session screens, each with its own comment explaining what the numbers mean.

I'll compare against named members of the existing groupchat common Constants class. "1" becomes DIRECT_REPLIES, "3" COMMENTS and "4" ALLOW_ALL_TO_MESSAGE. The question-type request becomes QUESTION_TYPE. The comments-screen image requests become GALLERY and CAMERA, plus MULTI_IMAGE_PICK for the multi-image picker. I'm choosing shared constants over an enum because the server value is a string and the comparisons already use equalsIgnoreCase, so typed string constants leave the call sites almost untouched. QUESTION_TYPE must be a compile-time int constant because it's used as a switch case label. A static final int initialised with a literal does that. Each constant must keep exactly its old value, so QUESTION_TYPE stays 4 and COMMENTS stays "3". Otherwise the visibility logic and result routing change without any warning. The explanatory comments should refer to the names instead of the numbers.

Nothing here guards a null from getIsDirectRepliesOn(), and I'm leaving that behaviour as it is. A check should confirm that modes "3" and "4" still hide and uncheck the comments option, and that other modes still show it. It should also confirm that picking a question type still sets the label that onClick later compares against "Multiple Choice".